Several Robolectric test classes each carry their own private copy of two steps that many tests need: signing a user in the way the login screen does, and opening a side-menu entry by name. The copies have drifted apart. One opens the sliding menu programmatically and lays out the list by hand instead of tapping the toolbar button, and another gets the repository a different way. I want one shared implementation of each step that behaves like a real user, so every test signs in and navigates the same way and a fix only has to be made once.

In this test class, `logIn` is private. It takes `menu.myAccountRepository`, calls `login` with a fresh `Job()`, and stores the access and refresh tokens through `menu.accountManager`. It then calls `getAccount` and hands the result to `LoggedUserSessionHelper.logInUser`, and it blocks on `waitFor("the login")` until a flag is set. Any error callback throws an AssertionError.

`openDrawerItem` is also private. It finds the first shown `Toolbar` under the decor view, clicks the first `ImageButton` inside it, and waits for `navigation_recycler` to be shown. It then scrolls through each adapter position and clicks the row whose texts contain the name. If no row matches, it throws "no drawer item".

The same login appears almost word for word in ChatDriver and in TokenRefreshTest. TokenRefreshTest reaches the repository through the application injector rather than the activity. ChatDriver also has its own `drawerItem`, which skips the toolbar entirely. It finds the `SlidingRootNavLayout`, calls `openMenu(false)`, forces a measure and layout of the recycler at a fixed size, and walks up to a parent that has a click listener. ProfileSettingsTest goes through yet another drawer helper on its Screen object. That gives four places that can each break differently.

I am moving both steps onto AppDriver, which every test already uses to start the menu. The helpers there will be public `logIn` and `openDrawerItem`. For the drawer I keep the toolbar-tapping approach rather than ChatDriver's `openMenu` shortcut. The point of these tests is to exercise what a user does, and forcing the layout by hand can hide a real problem with the drawer.

I also want to tighten two weak spots in the current version. "First ImageButton in the first shown Toolbar" can pick up an action button or the wrong toolbar. The shared version should look for a shown toolbar that has a `navigationIcon`, and click the `ImageButton` whose drawable is that icon. Waiting only for `isShown` can return before the recycler has any rows, so the shared version should also wait until `childCount > 0`. It can accept a plain `Activity`, because it only needs the window and `findViewById`. The login stays `MenuActivity`-bound, because it needs `myAccountRepository`, `appId` and `accountManager`.

In this file, every call to `logIn` and `openDrawerItem` becomes a call to the AppDriver version. The private functions go, and so do the `LoggedUserSessionHelper` and `Job` imports. `allViews` and `apiGet` stay. I still need to check whether `Toolbar` and `ImageButton` are used anywhere else here, so I don't leave dead imports behind. ChatDriver loses its `logIn` and `drawerItem`, and its callers need to move over. TokenRefreshTest drops its private login. ProfileSettingsTest switches from the Screen drawer helper to the shared one. Any other callers of the removed functions will show up at compile time.

The existing tests pin the behaviour down, so they are what I need to run. In this file that means `addonPageSharesTickedSectionsByEmail`, `myProfileShowsCountersAndSwitchesTabs`, the my-posts, wishlist, purchase and appointment tests, and the user-profile message test. They must still reach the expected fragments after signing in and tapping "Menu card" or "My account". I also need to run the token refresh test and the chat, event and map tests that used ChatDriver. The riskiest part is that the drawer tests formerly opened by `openMenu` now go through the real toolbar button. Any screen whose toolbar has no navigation icon would now fail on `first`, and that failure should be investigated rather than worked around.